Clean up naming in the main activity without changing its behaviour. Several local variables and a parameter carry unclear or misleading names: a reply object called response1, a course id called uuid, bean_a, key, advertis, wm_view, Categopry_New, SE_I_Two, and a tab-bar item named courseBean. There are also redundant casts on findViewById and raw SDK numbers in the notification-settings version checks. These make the course-membership, saved-course, ad-dialog and notification flows harder to read and review. The goal is to make the intent of each value obvious, with no functional difference.

The activity's network callbacks and helpers use names that hide what the values are. In the course-list callback the parsed reply is response1, and each course's id is read into uuid. That id is compared against App.getInstance().currentCourse.getId() and copied into App.memberCourseId. In the same callback the loop that rebuilds barList from appTabbarList calls each parsed MainBarList a courseBean, although it is a tab-bar entry. Further down, the saved default course is bean_a, the stored jump is key, the parsed ad reply is advertis, the inflated notification layout is wm_view, and onResume holds the pending category id in Categopry_New, which is misspelled and capitalised like a type.

My plan is a pure rename pass. The names will be json, mainCourseId, barItem, savedCourse, jumpParam, adData, contentView, newCategoryId and selectTwoIntent. The parameter of the public static showAdDialog becomes ads. Renaming a parameter does not affect callers, so this method's signature stays compatible. I am deliberately not restructuring any logic here. The comments around these blocks describe quirks worth preserving. Membership is left unchanged when isMember is missing. barList is cleared only when replacement items exist. The stored bean, not the list entry, becomes the current course. pendingTab 9527 repeats the request on every resume. Changing any of that belongs in a separate, reviewable change, not mixed into renames.

The findViewById casts in initViews and in the selection helper that sets selectedLayout, selectedIcon and selectedText are redundant once the generic findViewById is available. That probably holds because the project compiles against API 26 or later, and the appcompat base likely provides it anyway. I'll drop them. The assigned field types drive inference, so the resulting types are identical. The SDK checks in the notification-settings intent compare against 26 and 21. Build.VERSION_CODES.O and LOLLIPOP are exactly those values, so the branches behave the same and read self-documenting.

Edge cases worth checking. Every rename must be applied consistently within its scope. mainCourseId appears in both the equality check and the App.memberCourseId assignment. jumpParam appears in the null check and in the JumpHelper call. adData covers the null check, the size check and the showAdDialog call. contentView is used for close_iv, btn_go and setContentView. The name json is already used in the ad callback, but that is a separate anonymous scope, so there is no clash. I leave btn_go_tv and di alone, along with odd constant comparisons like "1016".contains(",") and the package-name string equality. Touching those goes beyond naming.

Nothing outside this file needs to change. The renamed identifiers are all locals or a parameter. No fields, layouts or resource ids change. I should still grep for any reflection or string-based reference to showAdDialog's parameter name, though that is unlikely to matter.

For verification, a behavioural test matters more than new unit coverage. Feed the course-list handler a reply where the current course has isMember "1", one where it is "0", and one with no isMember key. Assert App.isMember and App.memberCourseId match the previous outcomes. An empty appTabbarList should leave barList untouched. A saved default course present in the list should become currentCourse. An ad reply with an empty list should show no dialog. The notification-settings intent should carry the same action and extras on API 26+ and on 21–25 as before.